The pairing coroutine code refers to several types through import aliases whose names suggest a different type. PairingController appears as PairingViewModel, MelviTixSyncManager as SettingsViewModel, CollectorCredential as Credentials, and SyncTrigger as SyncParameters. The WorkManager logger and the clipboard reader have aliases too, and CoroutineScope is imported a second time under another name. Anyone reading a cast or a parameter type has to look up the alias to learn what the real class is. The code should use the real type names, with no change in behaviour, so that it reads the same as the rest of the pairing code.

The class dispatches on `kind` inside `invoke`. It casts `captured` or `target` to whatever each branch needs and hands the result to a helper: `startController`, `runLabelled`, `pasteClipboardCode`, `finishConnectionSetup` and `invokeInScope`. Many of those casts and parameter types go through import aliases. `PairingViewModel` is really `PairingController`. `SettingsViewModel` is `MelviTixSyncManager`. `Credentials` is `CollectorCredential`, `SyncParameters` is `SyncTrigger`, `ClipboardRead` is `ClipboardTextCoroutine`, and `WorkLogger` is `androidx.work.Logger`. `LaunchScope` is just `CoroutineScope`, which the file already imports under its own name. So `invoke` takes a `CoroutineScope` and passes it to `invokeInScope`, which declares a `LaunchScope`. That is the same type under two names.

The cost is in reading, not in what runs. A reader who sees `captured as Credentials` or `settings: SettingsViewModel` will look for classes that do not exist. The "ViewModel" names are the worst case: they suggest Android ViewModels, but the types behind them are the pairing controller and the sync manager. The controller file already drops its own aliases in favour of real names such as `CollectorApiClient`, `UiState`, `Step` and `AccountIds.PATTERN`. This file should match it.

I want to rename each use to the real type, not give the aliases better names. A better alias is still a second name to keep in sync with the first. For `LaunchScope` the only sensible fix is to delete it and use `CoroutineScope` in both the signature and the block cast of `invokeInScope`. After that, `import androidx.work.Logger` can be a plain import, because nothing else in the file is called `Logger`; the file imports `android.util.Log`, which is a different name. The three calls to `Logger.get()` in the tracker-start path and in `reportTimeoutAfterDelay` then read as what they are.

One thing needs checking. Once the alias imports are gone, the file names `PairingController`, `MelviTixSyncManager`, `CollectorCredential`, `SyncTrigger` and `ClipboardTextCoroutine` with no import. That only compiles if this file is in the same package as those types, probably `unnamed`, where the controller file is. I need to confirm the package declaration before I rely on it, and add explicit imports if it differs. I am leaving the `Connection`, `ConnectionRef` and `PairedState` aliases alone for now. Resolving what those stand for, especially `PairedState` pointing at `ErrorState`, deserves its own careful pass, not a quick rename.

Nothing else should change. The `when` branches keep their numbers. The clipboard paste still runs `ClipboardTextCoroutine` on `Dispatchers.IO` with the same arguments. Both disconnect helpers still post to "api/health-import/connection/disconnect" with an empty body and the credential from `captured`. `runSync` still passes the captured trigger to `worker.syncEngine.sync`. The runtime casts name the same classes as before, so a wrong kind fails in the same way it does today. I also have to make sure no other file imports these aliases from here. Kotlin import aliases are file-local, so that should be fine.

For tests, the main check is that the module compiles, since the change is a pure renaming. Beyond that, the existing behaviour around the dispatch should stay pinned. Kind 1 should reach `startController` with a `PairingController`. Kind 9 should reach `finishConnectionSetup`. Kind 7 should paste clipboard text into the activity. An unknown kind should fall through to `invokeInScope` and run the captured block with the scope it was given. A test of the disconnect path that checks the request path and the credential passed would catch any type mix-up between `CollectorCredential` and a look-alike.